The web view bridge's checks for a usable result still look at the old `items` collection on `InterceptedResponse`. The response type now exposes its extracted media as `streams`. The bridge needs to validate against that collection again, so that empty extractions are still rejected.

Two places in WebViewBridge decide whether an extraction actually produced something. The first is `buildResult`, which calls `extractor.extract(webView, url, html)`. The second is the later check on the `results` array, which looks at `results[0]`. Both treat a null response, or an empty `items` list, as a failure and throw `IllegalStateException` with the decoded message. The response class now holds its payload in `streams`, so these references have to follow that name or the file no longer compiles. I am keeping the same guards and only changing which collection they read, because the meaning is still "nothing usable was extracted."

The array check still only looks at the first element. I am leaving that alone rather than widening it to all results. Other callers of the old field probably need updating too, and that still needs a look. A test should confirm that an extractor returning an empty `streams` collection causes both paths to throw. It should also confirm that a non-empty one is returned unchanged.